The printer settings preview in ReportComposables renders the old printer main screen with the default dimension set. It does not match the phone layout used elsewhere in the app. Its innermost variant should draw the printer setup content from the customer section UI instead, using the phone dimensions. That keeps the preview consistent with the other screens that are moving to the same section. The composer wiring and the four remembered actions should stay as they are.

Today the innermost variant of ReportComposables builds dimens from PrinterMenuDimen.defaultDimen. It then remembers four Function0 actions tied to the PrinterSettingsFragment argument, each in its own replaceable group, and hands everything to PrinterMainScreen.Content with flag 6. The outer variants wrap this in a material call and ThemeColors.Theme. The problem is that the content comes from the old printer screen and uses generic default sizing. The related screens in this effort are switching to CustomerSection entry points with explicit phone or tablet dimension objects. For example, ContactContent now picks phoneDimen and tabletDimen, and ResultsContent calls CustomerSection.showCustomerDetails.

I keep the change small. I swap the import to app.printer.ui.CustomerSection, call CustomerSection.PrinterSetupContent, and pick PrinterMenuDimen.phoneDimen. The argument order and the flag 6 stay the same, so the remembered actions and group keys such as -1969070288 are untouched. I also update the class doc comment so it names the new callee. I assume PrinterSetupContent has the same parameter list as the old Content; I still need to confirm that against its definition. I also need to check whether any callers of PrinterMainScreen.Content remain. A test should check that the skip path still runs when the change flags are 0x2 and the composer is skipping. It should also check that the rendered content gets phoneDimen and the same four actions.